IntroFragment's inflateBinding override declares a generic FragmentBinding return type instead of the binding type the fragment is parameterised with. Like the other BindingFragment subclasses, it should return its own binding type so the declared type matches what it actually produces.

Today IntroFragment extends BindingFragment<IntroBinding>, but its inflateBinding is declared to return FragmentBinding, imported from viewbinding. The body inflates R.layout.fragment_intro through the fragment's own layoutInflater, checks the required views in order and reports the first one missing. The declared return type is the only mismatch with the class's type parameter. ThemeFragment, TopicsFragment2 and DebugSettingsFragment each narrow their override to their own binding type in the same way, so the base contract probably expects the type parameter to be returned. I still need to look at BindingFragment itself to confirm that.

The fix is to change the return type to IntroBinding and drop the viewbinding.FragmentBinding import, which nothing else in the file uses after that. The inflation logic and its missing-view reporting stay as they are. The file should then compile against the base signature. A test should inflate the fragment and check that the binding it returns is an IntroBinding wrapping the fragment_intro root.